After the Wi-Fi view model unregisters its network callback, it keeps a stale reference to it. A later cleanup or reconnect path can then try to unregister the same callback a second time, which the connectivity manager rejects. The field should reflect whether a callback is actually registered, so cleanup stays idempotent and a second unregister never happens.

Right now every teardown path calls connectivityManager.bindProcessToNetwork(null), checks that networkCallback is non-null, and unregisters it. But networkCallback is never cleared. The callback created in connectDeviceAP also unregisters itself in onLost and onUnavailable. So after any one of these runs, the field still points at a dead callback. The next teardown passes the null check and calls unregisterNetworkCallback again on a callback that is no longer registered. ConnectivityManager probably throws for that.

The simplest fix is to treat the field as the source of truth and null it right after every unregister. In the two teardown branches it can be cleared directly. Inside the anonymous callback I clear it only if networkCallback == this, because a newer connectDeviceAP call may already have replaced the field with a fresh callback, and that one must not be dropped. A test should check that two teardowns in a row, and a teardown after onLost or onUnavailable, each unregister at most once. Whether these callbacks and teardowns can run on different threads still needs a look, since the field has no synchronization.